When the playlist file loader finishes without producing a result because it failed, the playlist manager leaves the status untouched, so receivers of the "playlist not loaded" broadcast can get a leftover value like LOADING instead of a real reason. Failed loads should report ERROR_LOADING. Separately, if a cancel for expansion arrives before the expansion intent runs, the cancellation gets reported a second time when the intent completes. Each outcome should be reported exactly once, with an accurate status, so listeners can react correctly.

In loadPlaylist, when the file handler returns without a usable playlist, the status is only set in the branches the code already covers: FRESH or STALE when there is a result, NOT_FOUND from the FileNotFoundException catch, and ERROR_LOADING probably from other error paths. If the handler reports it finished but actually failed, none of those branches fire and the status stays as it was. The not-loaded broadcast then sends whatever is left over. The comment there even lists LOADING "if the loader stopped early." That is the gap. The fix is to add an else-if on fileHandler.hasFailed() that sets ERROR_LOADING. Cancelled loads still leave the status alone, as the doc comment says. I'll narrow that comment and the broadcast comment to match, so STALE, NOT_FOUND and ERROR_LOADING are the only reasons a receiver should see. I should check that hasFailed exists on the handler and returns false after a successful or cancelled run.

The expansion path has a related problem. After expansion, the code checks expander.isCancelled() and broadcasts an error with CANCELLED_EXPANDING. If a cancel came in before this intent started, it has already been handled: the status is CANCELLED_EXPANDING and a broadcast has probably already gone out. Checking the existing status first and doing nothing in that case avoids a duplicate broadcast. It also keeps the base playlist in currentPlaylist, which matches the rule that a cancellation wins over a result. I prefer that to resetting the status, which would lose the earlier cancel.

Tests should cover four things. A failed load should broadcast ERROR_LOADING. A cancelled load should leave the status unchanged. A load that is missing or stale should report NOT_FOUND or STALE. A pre-intent cancel should produce exactly one CANCELLED_EXPANDING broadcast, without replacing the base playlist.